When the server accepts a connection but never sends a reply, the app hangs indefinitely. This affects sign-in, the store detail screen, the branch list screen, and the address search on the postcode screen, each of which waits forever. Each of these screens should give up on a silent server within a bounded time and become usable again, without needing a restart.

Most of the network calls set only a 10-second connect timeout on their HttpURLConnection. That covers the case where the TCP connection cannot be established. It does nothing once the connection is accepted and no bytes come back, so getResponseCode blocks indefinitely. The sign-in request in MyActivity is worse: it sets neither timeout. The fix is a 10-second read timeout at every call site, in Storedetail, Kongi, both requests in Postno1, and both requests in MyActivity. The sign-in call also needs the missing connect timeout. Kongi's comment about the limit has to be updated too. I am setting it per connection instead of through a shared helper because each site already configures its own connection, and that keeps the change small.

The test needs a server that accepts the connection and never answers. In the test helper I open a ServerSocket on port 0 and never accept or write on it. A background thread closes it after 20 seconds so it doesn't leak. For each screen, the test points both app.set_v_url and MyActivity.v_url at that socket, runs the step, and asserts that it returns in under 15 seconds. That bound sits clearly above the 10-second read limit and below the 20-second hang-up. So if the step passes only because the socket closed, or because there is no read timeout at all, the test fails.